The component-provider contract, the progress dialog helpers and the activity-result listener callback are named differently from one screen to the next. Registration, car editing, booking, web view and profile each call or override their own variant of the same operation. The wanted outcome is one consistent name per operation across all these screens, so that they compile against a single shared contract and read the same way.

In RegistrationActivity today, the result callback is handleActivityResult. It fetches the app component through the application's Provider with provideComponent and exposes its own component the same way. It shows and hides the progress dialog through ProgressDialogFragment.show and hide. Other screens use different names for the same roles. CarEditStandaloneActivity uses get2 and dismiss2. WebViewActivity goes through a separate ComponentProvider with getComponent and uses onFragmentResult. ProfileFragment uses getComponentHolder and show/dismiss. A single Provider, a single dialog helper and a single listener can't be satisfied by all of these at once. I'm settling on Provider.get, showDefault and dismissIfShown, and onActivityResult2. The last name is unclear to me, but it is the callback the shared ActivityResultListener expects.

Renaming the overrides alone isn't enough. The application's own component provider, the Provider and ActivityResultListener interfaces, and ProgressDialogFragment all have to adopt the same names. Any other implementer or caller of the old names needs a look too.

Behaviour should not change. Registration still builds its component from the app component's getVehicleComponentBuilder before inject and before the addCallback calls, and still forwards results to resultDispatcher. The main check is that everything compiles. Beyond that, a test should confirm that the registration screen gets its component from the application. It should also confirm that the progress dialog still shows and then dismisses.